On the ecosystem contact screen, tapping the search row at the top of the organization list crashes or misbehaves. It should do nothing. Loading a page can also crash when the child list or the current department is missing. The screen should cope with both.

The item-click handler casts the `id` argument straight to an index into `organizations`. The comment there explains why: the id comes from `getItemId` on the wrapped adapter, while the position counts header rows too. The search row at position 0 has no entry in `organizations`. Its id is probably negative, so `organizations.get(index)` throws. I'll bail out early when `index < 0`. The id is what this handler already trusts, so checking it is cleaner than subtracting header counts from the position. On the early return I still need to call `NBSActionInstrumentation.onItemClickExit()`, so the instrumentation probably stays balanced with its enter call.

The loading path has two fragile spots. `organizations.addAll(childList)` throws if a later page returns null. The first-page title reads `curDep.totalNum` even though the non-first-page branch already guards `curDep` against null. I'll guard both. A missing page adds nothing, and the first-page title is left as it is when `curDep` is null. The test should tap position 0 with the id from `getItemIdAtPosition(0)` and assert that no activity is started.